When several directories are examined in parallel, the totals can come out wrong. File counts, byte sizes and access-failure counts sometimes lose updates when more than one thread feeds the same examiner. Separately, if a pool thread finishes a task and the task is taken before submission returns, the completion service can report that source as still incomplete and can keep showing futures as remaining. Counts should be exact under concurrency, and a source should read as complete however quickly its task ends.

The examiners that accumulate totals, FileCountExaminer, FileSizeExaminer and AccessFailureExaminer, are probably updated with plain read-modify-write on ordinary fields. When two threads call examine on the same instance, increments are lost. The fix I need is for those accumulators to be atomic or otherwise guarded. The test should have two threads hammer one instance of each with the same attributes and then check exact totals: 200000 for the counts and 2000000 for the size. It joins the second thread before asserting.

The completion service has an ordering problem. In FileExaminerCompletionService, submit most likely hands the task to the executor first and only then records the future as belonging to its source. A fast pool thread can finish the task and a consumer can take it in that gap. The take then finds no bookkeeping to clear, so isSourceComplete stays false and isFuturesremaining stays true. Registration has to happen before the task can run, or take has to tolerate a future it has not seen yet. Registering first is the simpler invariant.

To pin this down deterministically, I give the service an executor that runs the task inline and calls take before submit returns. This reproduces the worst interleaving without timing luck. I then assert that source 0 is complete and that no futures remain.

Related work elsewhere needs the same care. The aggregator locks on a map it replaces, so its lock object needs a look. A failed aggregator should fail the whole run rather than being retried forever. Unreadable files below the root should count as access failures.